Contract products can be read today but cannot be filled in. A contract product's contract, product, size definition, finishing method, start date and end date have getters but no way to be set. That blocks loading them from CONTRACTPRODUCT rows and building new ones to save.

ContractProduct has fields for contract, product, sizeDefinition, finishingMethod, startDate and endDate. It exposes only getters, such as getStartDate, plus the two constructors, one of which takes an id and passes it to super. The persistence delegate for CONTRACTPRODUCT needs to populate these fields. Its select returns the CONTRACT_ID, PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID, STARTDATE and ENDDATE columns, and callers building a new contract product need the same. I'll add plain setters, one per field. Another option would be a many-argument constructor, but setters match how its sibling business objects are shaped. I'll also rename the constructor parameter p0 to id so it reads clearly.

The setters just assign, with no validation. A null finishing method or size definition is probably allowed, since the delegate's binding writes SQL NULL for a missing or non-positive id. Delegate tests should check that values set through these setters round-trip through store and select, including null references and a null end date.